The message classes in the doudizhu proto package, LandResultNotice among them, extend a base type called com.a.a.a.e and call single-letter methods such as a(), b(), c() and d() on input and output types with equally unclear names. Nobody can tell from reading this code what a given call does, and it does not line up with the standard protobuf nano runtime that the rest of the project would naturally use. The proto classes should be expressed against the standard nano runtime with descriptive names. Wire format and field numbers must stay exactly as they are.

Today LandResultNotice extends com.a.a.a.e. It overrides a() to return cachedSize, computing it first through b() when it is negative. It overrides a(a_2) to parse and a(b) to write. Its three fields are seat and nextSeat, written with the int-style helper, and agree, written with the boolean helper, on field numbers 1, 2 and 3. readFrom switches on tags 8, 16 and 24, treats tag 0 as end of input, and hands unknown tags to com.a.a.a.g.a. The behaviour is already standard protobuf. The cause of the confusion is only the naming: the same overloaded a() means "cached size", "parse" and "write" depending on its arguments.

I'll move the class onto MessageNano and use its real method names: getCachedSize, getSerializedSize, mergeFrom and writeTo. On the IO side that means CodedInputByteBufferNano and CodedOutputByteBufferNano, with computeInt32Size/computeBoolSize, writeInt32/writeBool and readTag/readInt32/readBool. Unknown fields go through WireFormatNano.parseUnknownField.

One option is to leave the base class alone and just add wrapper methods with better names. I'd rather not. Two parallel vocabularies would stay around, and every other message in the package, such as PlayerFrame, GroupJoinInfo and RoomEvent, needs the same conversion anyway, so all of them should share one base. The nano methods declare IOException, so the writeTo signature now throws IOException in place of the unclear com.a.a.a.c, and mergeFrom and readFrom, which declared nothing before, now throw IOException too. Any caller that catches that old exception type probably needs a look.

The edge cases to keep are these. Tag 0 still returns this. The default branch still returns this when parseUnknownField reports false. nextSeat stays a signed int32, because -1 marks the end of bidding and must round-trip through the int32 encoding. A test should serialize a LandResultNotice with nextSeat -1 and agree true, parse it back, and compare the fields. It should also check that getCachedSize equals the encoded length. Ideally it would confirm the bytes match what the old classes produced, so peers on the LAN keep interoperating.